RoundedCardRestartLambda, the restart scope for UiComponents.RoundedCard, still refers to its field types, its interface and its composer cast by short, meaningless names such as jp1, k53, to1, pc0 and zd0. That makes the class hard to read and review. Its types should carry the descriptive names the rest of the UI code is moving to, and its behaviour should stay exactly as it is.

Right now the class implements jp1 and stores a k53 modifier, a to1 click handler and a pc0 content lambda, plus color, changed and defaults. Its invoke recasts the composer to zd0 and calls UiComponents.RoundedCard again with changed | 1. The sibling restart classes, such as RoundedBoxRestartLambda and ke, and helpers like CardComponents are being moved to the readable names. If this one is left out, it would be the odd one with cryptic types. So I am mapping jp1 to ComposableTwoArgFunction, k53 to ChainableModifier, to1 to NoArgFunction, pc0 to ComposableLambdaType and zd0 to ComposerAlias. These are the same mappings the siblings use.

This is a rename of types only. The field order, the constructor's parameter order, color staying a long, the changed | 1 flag, the passing of defaults and the return of Unit all stay as they are. Any callers that build this lambda probably need a look to confirm that their argument types match the renamed signature. The real check is that the project compiles. A recomposition test that clicks a RoundedCard and finds it unchanged would be enough to pin the behaviour.